When a login attempt fails, either because the user name or password is wrong or because the server is busy, the background login thread shows its error toast and then never finishes. That thread should show the message and then end, not linger after every failed login.

In the login worker thread, the branch where LOGIN equals "0" and the fallback branch each call Looper.prepare(), show a Toast through getApplicationContext(), and then call Looper.loop(). Looper.loop() blocks forever because nothing ever quits that looper. Each failed attempt therefore leaves one more parked thread holding a reference into LoginActivity. Showing the toast from a worker thread is also fragile in its own right. One fix would be to save the looper and quit it after a delay, but that keeps a needless message loop alive. The activity already has myhandler on the main thread, so I will get a Message from it, put the text under the "result" key in its data, and send it. Then the thread returns at once. That only works if myhandler's handleMessage reads "result" and shows it as a toast, which I still need to check. Once Looper is no longer used, its import goes.

The tests have to change too. The toast now arrives by way of the main looper, so both waiting loops need to idle the Robolectric main looper on every pass, or the message never runs. The failure test should also check that, after the toast appears, no thread still has a LoginActivity$LoginOnclick frame on its stack. That check pins down the leak itself, not just the message text.